Network calls in the app go through an in-tree copy of Volley whose API uses short, unclear method names such as `a`, `e`, `r` and `d`. This makes the request code hard to read and debug. Controllers also enqueue requests in three different ways: a static `RequestManager.addRequest`, an instance `requestManager.addRequest`, and `store.addToRequestQueue`. The app should use the standard Volley library instead, through its normal, readable API. Every controller should queue its requests through one consistent call, while keeping the same tags and listeners so that behaviour and tag-based cancellation stay as they are.

Today `OrderController` imports `Request` from `com.solreren.workerhome.core.lib.volley` and hands each built request to the static `RequestManager.addRequest(req, tag)`. Each public method builds one request with a success listener and an error listener, then returns at once. The response arrives later through those listeners. Other controllers do the same job differently. `UpgradeController`, `WorkerController` and `UserController` call `requestManager.addRequest`. `UpgradeController2` and `AliController` call `store.addToRequestQueue`. Underneath, `NetRequestQueue` and `NetManager` talk to the in-tree queue through calls like `ac.b`, `req.e()`, `getQueue().a(req)` and `getRequestQueue().d().a(key)`, and nobody can read those without digging into the bundled classes.

The problem is partly readability and partly type coupling. Every request class, every `Request.Method` import and both queue wrappers are tied to the bundled package. So the move to `com.android.volley` has to happen everywhere at once. A request that still extends the old `Request` would not be accepted by a queue method typed against the new one. For this file that means switching the single import to `com.android.volley.Request`. The other API classes that import `Request.Method` need the same switch. I also need to check that the request subclasses it builds, like the listener pairs' request types, extend the standard Volley classes. The comments already treat method 1 as Volley's POST, so those constants should carry over unchanged.

For the queue wrappers I'll use the named equivalents. `VolleyLog.d` with `req.getUrl()` and `getQueue().add(req)` go in `NetRequestQueue`. `getCache().get(key)` returning `Cache.Entry` goes in `NetManager`, along with a debug log that casts to `JsonRequest` and prints `getUrl()` and `getBody()`. That cast sits inside a try/catch that swallows exceptions. A request that isn't a `JsonRequest`, or one with a null body, then just skips the log instead of breaking the call, which is the same protection the old code had.

For enqueueing, I'll standardise on `store.addRequest(req, tag)` instead of keeping `RequestManager` or `requestManager`. `store` is already used by `UpgradeController2` and `AliController`, so it is the field the base class most likely exposes. Both `NetRequestQueue` and `NetManager` already offer `addRequest(Request<T>, String)`. Converging on that name lets me drop `addToRequestQueue` and the separate manager. I still need to look at `BaseController` to confirm what `store` is and that its `addRequest` has that signature. If it is `NetRequestQueue`, an empty tag falls back to "NetRequestQueue". OrderController passes its own tag, so that default shouldn't change anything here.

The tags themselves stay as they are. OrderController keeps passing `tag`. UpgradeController2 still uses "UpgradeController", and AliController still uses "AliController". Cancelling by tag elsewhere should therefore behave the same. Beyond what I can see, I still have to check the remaining controllers, any code that calls `RequestManager` directly, and whether the old package can then be deleted. The build also needs the standard Volley dependency. A leftover import of `core.lib.volley` anywhere would fail on the type mismatch, which at least makes stragglers easy to find.

A test should pin down that each OrderController entry point enqueues exactly one request on the shared queue, under the tag it was given, carrying the expected listener pair. A test should also check that the queue wrapper logs and adds the request without throwing for a non-JSON request. A check that no source file still imports the bundled Volley package would guard against the two copies coming back together.